Saving a reordered contact list no longer fits the rest of the app. The reorder helper still reads the panel through an old settings-flow wrapper and calls a tracker method that has since been renamed. The contact order, with the SMS code, should reach the current panel through the current repository and tracker APIs, so that saving a new order works again.

Today `setReorderedContacts` sets `loading` to false and wraps `viewModel.repository.source.panelFlow` in `SettingFlowFactory.create(...)`. It takes the first value with `awaitFirst()`, and if that is null nothing is sent. Otherwise it keeps only the `ContactItem` rows, maps them to `ContactPerson`, and passes them to `tracker.updateContacts` with the panel id and `rfidTagId`. The repository now exposes `dataSource`, and the tracker's call is `setContactPersons`. The fragment also now exposes `viewModel` and `sharedViewModel`, so a save action outside it can call this helper.

I read the panel as `dataSource.panelFlow.nonNullValues().first()` rather than bringing back a wrapper. This changes one edge case. A null first emission no longer means "send nothing": the call waits until a non-null panel arrives. That makes the `?.let` redundant, and the comment about a null panel needs another look. The filtering and mapping stay the same. A test should check that a list containing headers sends only the contacts, in list order. It should also check that a flow emitting null and then a panel sends once, with that panel's id.